When two browses of a media server overlap, each one's callback can get the other browse's result. The success flag and error status are shared, so a failed browse may be reported as succeeding, or the reverse, and the list may not match the status. Each callback should get the success flag, error status and device of its own browse. Also, the browse timeout timer is stopped only when the action succeeds. After a failure or an exception it stays armed and fires later for nothing. It should be stopped however the action ends.

DMCBrowse keeps isSuccess, err and device as static fields. Both thread-launching entry points start a new Thread that calls getDirectory or getItems. When that call returns, the thread calls callback.onGetItems with whatever isSuccess and err hold at that moment. Nothing stops a second browse from running on its own thread at the same time. Its getItems can overwrite isSuccess and err between the first browse finishing and its callback reading them. The class comment says this outright: a callback sees whatever the most recent browse left behind.

The fix I want is to run browses one at a time, and to copy the shared results into locals before anyone else can change them. I'll make getDirectory and getItems static synchronized, so direct callers of those public methods are also serialized on DMCBrowse.class. Locking only the methods is not enough, though. The lock would be released before the thread reads isSuccess and err. So in each thread I'll wrap the browse call and the copy into local success and status values in a synchronized (DMCBrowse.class) block. That is the same monitor the static synchronized methods use, and since it is reentrant, taking it again inside is fine. The callback then runs outside the lock with the local values. That matters: a slow callback, or one that starts another browse, must not block other browses or deadlock on the class lock.

I could make the fields instance fields, or have getItems return a result object. Either would change the public static API and every caller, which still needs a look. Serializing keeps the signatures as they are. The cost is that browses no longer overlap. Since they all share one set of static state, that seems acceptable.

For device, I'll read getDMSClickedDevice once into a local, store it in the static, and pass that same local to the callback. That way the argument and the field cannot differ because of another thread writing in between. The read still happens at callback time, outside the lock, so it can still differ from the device that was browsed. The existing comments already note this, and I'm not changing it here. One thing I also need to check: if getItems throws partway through, the copied isSuccess and err are whatever the code set before the throw, or what an earlier browse left. I should check whether getItems resets them at the start. Otherwise a thrown browse could report a stale status.

For the timer, the scheduled task fires at BROWSE_ITEM_TIME_OUT (the comment says 20 s). Right now it is cancelled only when postControlAction returns true. I'll call postControlAction inside try/finally, cancel the timer in the finally, and keep the result in a local posted flag. The existing success branch then tests that flag. This covers success, failure and a thrown exception, and the exception still propagates as before.

A test should start two browses at once, one that fails and one that succeeds. It should assert that each callback gets its own success flag, status and list. It should also check that the device passed to the callback is the same one stored in the static field. For the timer, it should drive postControlAction to return false and to throw, and assert that the timeout task never runs afterwards.